When someone registers by phone under an area code they pick, such as +44, the login screen that opens next should log them in with that same code. Today the login screen's area-code spinner can override the code it was handed with its first entry, so the login uses the wrong number. The registration test also never proves which code was used, so it cannot catch this. It should pin that down and also cover pressing register before any code is entered.

The phone registration test reads the area code from the register spinner's prompt, whatever it happens to default to, then strips the "+". Because that default comes from the device, the test never fixes a code, and it cannot show that the login screen keeps the code it receives. The login activity has two problems. Its onItemSelected listener writes the spinner's initial selection back into the prompt, which replaces the code set in initData. Its fallback to the device country code also only runs inside one branch. The fix there is to select the prompt's code in the spinner and to apply the fallback whenever the prompt is empty. The test has to match that behaviour.

In the test I look up the position of "+44" through the spinner's adapter (an unchecked cast to ArrayAdapter<String>) and select it. I call idle so the listener updates the prompt, then assert that the area is "44" before typing the number. The later steps should then show that the login screen opens and logs in with +44. In the validation test, once the confirm password matches, I press register with no code typed and expect validation_s_error, before the existing case that uses the wrong code "x".